On Android 9 and later, SplashActivity sets the window to draw into the display cutout area. It does this through an unclear helper call on a verification SDK class instead of setting the window attribute itself. The cutout-mode setup should be plain and readable. It should not depend on that SDK's internals.

In SplashActivity, the SDK_INT >= P branch reads the window's LayoutParams. It passes them, along with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, to cn.jiguang.verifysdk.e.OooO00o_2.OooO00o. It then writes them back with setAttributes. The intent, going by the comment, is to let the splash screen fill the cutout area. Routing a platform field assignment through an unclear class in a third-party SDK hides what happens. It also ties the splash screen to a class whose name and behaviour could shift with any SDK update. I'll assign lp.layoutInDisplayCutoutMode directly. The version guard stays, because the field only exists from API 28. The get/set sequence also stays as it is.

This fits the wider cleanup across the project, where unclear names give way to their readable API counterparts. Examples are Initializer.create/dependencies, SwipeCardsView.retainLastCard, and SmartRefresh's finishRefresh. A quick check should confirm that on a notched device running API 28+, the splash still draws edge to edge. Below P, nothing should change.